The place search adapter always restricts autocomplete predictions to Oman, so the app cannot offer place search for drivers or riders in any other country. The country should be configurable by the screen that owns the adapter, with Oman staying the default so current behaviour holds. The adapter's public methods also have awkward "2"-suffixed names that callers should not have to use; they should get plain names. Its debug logging goes through helpers with unclear names and should use the project's normal logging, so the messages are readable and consistent with the rest of the app.

Right now findPredictions builds a FindAutocompletePredictionsRequest with the location bias, the trip's session token from CurrentTrip, and a country list that is a fixed "OM" passed through a helper, pa.e_2.a, whose purpose is unclear from its name. Nothing can change that country, so any market outside Oman gets no useful results. The debug output in findPredictions, handlePredictions and handleFailure goes through sr.a_2.b, another helper with an unclear name. handleFailure also reports to Logger.logException, and that call stays.

I want the country to be adapter state rather than a literal. I'll hold it in a field that defaults to "OM" and build the list with Arrays.asList(countryCode). That keeps today's behaviour for existing callers and avoids adding a constructor parameter that every call site would need. A setter mirrors how the location bias already works: it is stored and applies from the next query. Predictions already in the list stay until the next response replaces them. I'm not adding a list of countries, since the current behaviour is a single country and nothing asks for more. java.util.Arrays needs an import next to the existing java.util.List if it isn't already there.

For logging I'll use Timber.d with the same "AUTO_COMPLETE_DEBUG::" format strings, so the messages read the same. Whether they appear depends on a Timber tree being planted. That is probably already done, since the driver map fragment is moving to Timber at the same time, but it is worth a check. At the same time I'll rename getPlaceId2 to getPlaceId and setLocationBias2 to setBounds. Their bodies stay the same: getPlaceId still returns an empty string for a null or empty list and still throws for a position past the end of a non-empty one. Every caller of the old names, likely including the driver map fragment's use of the autocomplete adapter, has to be updated or the build breaks.

For edge cases: if someone passes null to the setter, Arrays.asList gives a list holding null, and the Places SDK will probably reject that at request time. Callers should pass a two-letter region code. The session token sharing between the search and fetchPlace is untouched, so a search and the chosen place's lookup still count as one session.

A test should pin down that a fresh adapter's request carries exactly "OM" as its country. After setting another code, the next request should carry that code instead, while the location bias and session token stay as before. getPlaceId should still return an empty string when there are no predictions. A failed request should still leave the previous predictions in place.